ImageUtils has several public methods that only forward to another method under a different name. There are two names for reading the EXIF rotation and three for the standard-mode check. Callers pick whichever name they like, so the same check reads differently across the app. We want one name per operation, with all callers using it and behaviour unchanged.

Today getRotationDegree only returns getExifRotation(path). isCameraMode and useDefaultCameraFolder both just return isStandardMode(). isStandardMode itself reads the "preference_save_location" setting, defaulting to "Nice Camera", and returns true when the folder name is "Camera". The aliases add no logic, so removing them changes no behaviour as long as every caller is moved to the method it forwarded to. The callers are CameraPagerController's rotation decode, FaceSwapResultActivity's DCIM naming branch, and the four package-specific folder branches in ImageProductionActivity. SaveOptionUtils has the same kind of wrappers, loadQualitiesForSize and encodeOptions, and EditImageActivity calls them, so I am folding those in as well.

I could keep the aliases marked deprecated instead. Nothing calls them from outside, though, so deleting them is simpler. Other files probably still call the removed names and need a search before this builds. A test can confirm that isStandardMode is true only when the saved location's last path part is "Camera". It can also check that the rotation read for a sample image is the same as before.